The adapter and fragment code has magic numbers and redundant casts that hide what it means. Visibility is set with bare 8 and 0, toast duration with a bare 0, and layout params with -1 and -2. Getters cast list elements that are already typed through generics, and response bodies are cast to String when they are already strings. Readers need comments or memory to tell what these values mean. I want this code to read plainly, using Android's named constants and dropping needless casts, with behaviour left exactly as it is now. The cleanup should cover the posts adapter and its sibling adapters and callbacks.

In PostsAdapter, getPost and getView cast the result of postsList.get(position) to PostsSimpleInfo. The adapter extends BasePostAdapter<PostsSimpleInfo>, so the list is probably already typed and these casts do nothing. getItemId casts position to long, but int widens to long without a cast. The visibility calls on goingLayout and picImg pass raw 8 and 0. The image URL call casts R.string.comm_cut_img_url to int and entry.getKey() to String, though both already have those types. None of this is wrong at runtime. It only makes the code harder to read. In the web title listener, a comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, which is a sign the literals should go.

The fix is to replace each literal with the Android constant it stands for and to delete casts the compiler doesn't need. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. I could leave the literals and add comments, as WebTitleListener already does, but comments drift away from the code while constants speak for themselves. So I'll also remove those explanatory comments where the constant makes them redundant. WebTitleListener needs an import of android.view.View.

I'll apply the same cleanup to SectionChannelAdapter, covering its toast, layout params, visibility call, getItemId and PindaoInfo casts. I'll also drop the String casts on response.result in HotAudioCallback and NavCallback. I still need to confirm that pindaoList is generically typed and that ResponseInfo<String>.result is typed as String. If either is raw, removing the cast breaks the build.

Behaviour must not change. Every constant has the same value as the literal it replaces, and dropping an upcast or an identity cast doesn't change the value passed. One thing to check: in HotAudioCallback, boolean + String still concatenates to a string, as before. There is nothing new to test, so existing tests and a compile are the check. I'd also smoke-test that a post without images still hides picImg, and that the back button still follows canGoBack.